The keyboard-detecting layouts do not name things consistently. The height read from the measure spec is spelled `proposedheight`, which breaks camelCase, and the notify loops call each listener `kListener` for no clear reason. The same slips repeat across sibling layout classes. This is a readability cleanup: names should follow normal Java conventions, and keyboard detection must work exactly as it does now.

In `KeyboardDetectorRelativeLayout.onMeasure`, I read the height from `heightMeasureSpec` into `proposedheight` and compare it with `getHeight()`. Shrinking calls `notifyKeyboardShown`, growing calls `notifyKeyboardHidden`, and equal heights notify nobody. Both notify methods walk `listeners` with a raw `Iterator`, cast each element to `KeyboardStateListener`, and store it in `kListener`. None of these names are public, so renaming them to `proposedHeight` and `listener` changes only locals and cannot alter behaviour. I leave the double `super.onMeasure` call, the raw iterator and the cast as they are, because changing them would no longer be a pure rename. The cleanup should stay trivially reviewable.

The same `proposedheight` spelling appears in `LinearKeyBoardLayout`, `KeyboardListenRelativeLayout` and `LinearLayoutThatDetectsSoftKeyboard`, so I rename it there too. In the last one the name sits on a wrapped continuation line and is easy to miss. While I'm in the neighbouring `RealViewSwitcher`, I drop a `MeasureSpec.getMode` call whose result is discarded. I also drop the `velocityTracker1` alias and use `velocityTracker` directly. Both are behaviour-neutral. Other files probably need the same sweep, which I still need to check. No new test is required; the existing build and any keyboard show/hide checks should pass unchanged.